Contact records parsed from the server come out incomplete. The first and last names, the department list and the facility list stay empty, and the contact's online status is never kept or stored. The contact entity needs to match the server's current field names and also persist the online flag.

ContactEntity is filled by Gson. firstname, lastname and contdeptobj carry no @SerializedName, so Gson only binds them to JSON keys with those exact Java names. contactFacilities is bound to "facilities". The server apparently sends "first_name", "last_name", "department" and "facility" instead, and an online flag, "is_online", that has no field at all. So those values are probably silently dropped, and getContentValues writes empty names and no online state.

I'll annotate the existing fields rather than rename them, because getters and other callers probably use the Java names. I'll add is_online as a String to match the other status fields and put it into getContentValues. The contacts table needs an is_online column, so the schema or a DB upgrade still needs a look. Any cursor-to-entity mapping that reads contacts back probably needs the column too. A test should parse sample JSON with these keys and assert that names, departments, facilities and is_online are filled and appear in the ContentValues.